The join-game dialog's hide tween uses a bare numeric event code, both where it registers callback triggers and where it checks the event type. A reader can't tell which tween event hides the dialog. The code should name the event so its meaning is clear and the two sites can't drift apart.

In JoinGameDialog, hide() stops the countdown, clears active, and starts a tween on rootTable with setCallbackTriggers(4). onHideFinished then checks type == 4 before sending the window to the back and hiding rootTable and window. The literal 4 appears in both places, and the doc comment also mentions "the 4". Nothing ties these to the tween engine's meaning. Anyone touching one site has to know that 4 is the END event. I'm fairly sure it is, because the sibling dialogs use the same value for the same purpose. I'll still check that TweenCallback.END really equals 4, so behaviour doesn't shift.

The fix is to import TweenCallback and use END in both the trigger and the check, with the comment updated to match. I could pull out a local constant instead, but the library already names the event. The other dialogs and panels are getting the same treatment, so consistency across them matters. A test should confirm that after hide() finishes, rootTable and window end up invisible, and that no other event type hides them.